In the approver search screen, every keystroke starts a new lookup, and whichever reply comes back last fills the list. A slow reply to an older query can therefore replace the results for what the user has actually typed. The list should always match the current search text.

Right now `afterTextChanged` calls `getData` with the trimmed text every time it changes. The `doSuccess` callback then writes `list_sp` from `wsoTable` no matter which query it belongs to. When several requests are in flight, the order of replies decides what is shown, so stale results can win. I don't want to cancel requests or add a sequence counter, because the callback already has `keyTxt`, the query it was sent for. The simplest guard is to compare `keyTxt` with the current trimmed `et_search` text at the top of `doSuccess` and return early if they differ. The trim has to match how `afterTextChanged` passes the text, or replies for text with leading or trailing spaces would never match.

There is an edge case. If the user types and then restores an earlier string, two replies share a key and both apply. That is harmless, since they answer the same query. The sibling search screens have the same pattern and probably get the same guard. The comment in `afterTextChanged` needs updating too. A test should fire two queries, let the older reply arrive last, and check that the list still reflects the newest text.